The FEE7 GATT service UUID is defined in more than one place. MlCommandService takes it from util.UuidConstants, while other classes take it from gatt.ServiceUuids. Every class that sets ConfigFile.mUuid should use one shared definition of the service and its characteristics, so the copies cannot drift apart.

The MlCommandService constructor sets up the ML protocol. It sets ConfigFile.mProtocol to PROTOCOL_ML, turns off WeChat support, and assigns ConfigFile.mUuid from UuidConstants.FEE7_UUID. TestInterface does the same kind of assignment from ServiceUuids.FEE7_UUID. The same service is therefore named in two separate holders. A common.BleUuid enum is being introduced. Its FEE7_UUID entry bundles the service UUID with the FEC7 write and FEC8 indicate characteristics, so in this class I only switch the import and the reference to BleUuid.FEE7_UUID. The rest of the constructor stays as it is. I am not keeping the old constants as aliases, because that would preserve exactly the duplication I want to remove.

ConfigFile.mUuid has to accept the new type. I still need to check its declaration and every reader that pulls UUIDs out of it. Any leftover uses of UuidConstants elsewhere also need updating before the old class can go.

For testing, a test should check that after constructing MlCommandService, ConfigFile.mUuid is BleUuid.FEE7_UUID. It should also check that its service, write and read UUIDs are fee7, fec7 and fec8.